On the screen for finishing an active parking, the elapsed-time chronometer jumps back whenever the UI is refreshed. Each refresh recomputes the start point from the stored progress, so the running time resets to that stored value instead of continuing. The clock should keep running steadily across refreshes and start over only when new progress data arrives. Separately, when a parking record has no "new start" flag, the update throws and the rest of the screen setup is skipped. A missing flag should simply mean the multiple-start button stays hidden.

Today updateUI calls chronometer.setBase with SystemClock.elapsedRealtime() minus getProgresoEnSegundos() times 1000 on every pass. progresoEnSegundos is a snapshot taken when the data was loaded, not a live value. So any later updateUI call sets the base to "now minus the old progress", and the display falls back to the snapshot time. The fix is to compute the base once per snapshot and reuse it. I add a mBaseCronometro field that is filled lazily inside the existing getProgresoEnSegundos() != null branch and then passed to setBase. I considered making progresoEnSegundos advance, or working the base out from the chronometer's current base. Both are clumsier and harder to reason about than caching an absolute elapsedRealtime base.

The cache must be cleared wherever the progress source changes, otherwise a new parking would show the old base. That means setProgresoEnSegundos resets it to null, and so does the method that copies fields from estacionamiento, where progresoEnSegundos is reassigned. If progress is null, the base stays untouched, as it does now. Because elapsedRealtime is monotonic and does not depend on wall-clock changes, a cached base stays valid for as long as the process lives. Whether the fragment's fields survive recreation or process death still needs a look. If they do not, the base would be recomputed from the stale snapshot in that case.

The unboxing issue is in the same method. municipio.getEstacionamientoMax() > 1 && mInicioNuevo throws a NullPointerException when getEstacionamientoMax() is greater than 1 and estacionamiento.getInicioNuevo() returns null. That lands in the catch and aborts everything after it, chronometer setup included. Boolean.TRUE.equals(mInicioNuevo) treats null as false, and I update the comments to match. Tests should check three things. Calling updateUI twice with some delay keeps the base unchanged. Setting new progress recomputes the base. A null mInicioNuevo hides the button without throwing.